A note opened from a programme session's note button comes out wrong. Its id is the current note count, so once any note has been deleted it can clash with an existing note's id. Its date holds only the day, and that does not match what the note detail screen reads. New session notes need an id no other note has and a correctly readable timestamp.

In onNoteClick, when no cached note matches the session, the code builds a new Note whose id is notes.size() and whose date is "dd MMM yyyy". A count-based id only works while ids stay contiguous. After a delete, the count can equal an id still in use. For example, with ids 0 and 2 left, the new note would get id 2 and be mixed up with the other note. The day-only date also probably differs from the pattern NoteDetailFragment parses and displays.

I'll take the id from one past the highest stored id, through a small helper on Note, so the notes screen can use the same rule rather than keep its own copy. I'll format the date as "dd MMM yyyy HH:mm:ss" in English, which should match the detail screen, though I still need to confirm that. An empty list should give id 0. The note is still opened read-only and is not saved here. A test should delete a middle note, open a session's note, and check that it gets a fresh id and that the date reads back correctly.